The diagnostics screen still reads its colour palette through the old design-layer colour type and its composition locals. Every other ui11-based screen now uses the ui11 theme's palette. This screen needs to take its label colours and its stored colour set from that same theme source. Then it stays consistent when the theme changes, and the legacy colour plumbing can eventually be retired.

Today DiagnosticsScreen imports app.design.Colors and app.design.DesignLocals. It reads the palette in two places. The section title text casts composer.k(DesignLocals.getLocalColors()) to Colors and calls the secondaryLabel() accessor. The later block reads composer.k(DesignLocals.localColors) into a local Colors variable. The two sites already use different forms of the same lookup, a getter in one and a field in the other. Both depend on the legacy design layer, while the rest of the file already pulls ButtonRole, DialogAction and ContinuousRoundedShape from app.ui11. The fix is to swap both imports for app.ui11.ClinkColors and app.ui11.ThemeLocals and to read ThemeLocals.LocalColors in both places. In the text call, secondaryLabel becomes a property access, not a method, because that is how ClinkColors exposes it. A lighter route, such as keeping Colors and adapting it, would leave the screen tied to the old theme, so I'm changing the type outright.

The local colors variable changes type, so every later use of it in that block probably needs a look. Any member called as a method on Colors has to exist on ClinkColors in the same form. EffectLambda still comes from app.design, so that import stays. A test, or at least a screenshot check, should confirm that the caption colour matches the theme's secondaryLabel, including when the theme switches.